The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, tapping a view and following the screen it opens, waiting for a toast, getting from the launcher to the home screen, and feeding a QR code to the scanner's camera. The card tests and the device tests repeat the camera-frame construction almost line for line, and the card tests' launch-and-sleep start differs from the device tests' start. I want a single shared set of these steps so every test drives the app the same way and a fix lands in one place.

Today CardTest defines its own static open, text, type and submit. It follows started screens with AppRun.follow(shadowOf(x).getNextStartedActivity()) and reaches the home screen with AppRun.launch plus a fixed idleFor(3500). Its j55ScanCodeAndTransfer test builds an NV21 frame by hand: it reads mCamera from the CaptureActivity by reflection, encodes CODE2 with QRCodeWriter at the preview size, fills the chroma with 128, and invokes the preview callback. DeviceTest has a near-identical scan helper and its own home() that also waits for mJson. The two starts differ, so CardTest can reach the mine tab before the version check has answered.

The root need is duplication that has already drifted. I am moving these helpers into AppRun because it is already the shared test helper. It owns launch, follow, waitFor, idleFor and texts. Both test classes can then import them statically. The alternative is a common base class. That would force an inheritance chain on tests that already have their own @Before setup, and static imports keep call sites short without one.

For CardTest itself, the change is mostly substitution. tapCardEntry and the scan test start through AppRun.home(). Every getNextStartedActivity-then-follow pair outside the scan test's becomes next(main), next(bills) or next(transfer). The hand-written toast wait in smsCode becomes waitToast. row() reads its cell through a text overload that takes a View and an id, and the dialog assertion uses a text overload that takes just the View. The scan test delivers RESULT_OK with the intent from AppRun.scan(scan, CODE2). scan should keep the assertions that the capture finished with RESULT_OK. Otherwise CardTest loses its check that the scanner actually closed. Once this is done, CardTest no longer needs the imports for Camera, BarcodeFormat, BitMatrix, QRCodeWriter, CaptureActivity, ReflectionHelpers, EditText and TextView.

There are edge cases in what the shared helpers must tolerate. The app requests permissions at start, and those show up as started intents with no component. A naive next(main) would then try to follow a system screen. So home() should clear the started-activity queue after the splash, and started() should skip intents whose component is null. I also plan to pass the started intent through a Parcel before following it. That way extras the app puts in are checked for being parcelable, as the system would require. A test could otherwise pass with a non-parcelable extra that would crash on a device. Two checks remain. The mJson wait in home() is a reflective field read, so if MainActivity renames that field the wait breaks. I also need to confirm that every CardTest flow still passes with the longer start, since home() now adds the version-check wait on top of the fixed 3500.

Other files follow the same path. DeviceTest drops its local home and scan, and its shows() uses the list-returning texts. AccountRulesTest takes screen, tap, type, text, waitToast and next from AppRun, and so does a refused helper. The static imports must not clash with any local helpers of the same name left in those classes, so I will remove the local versions rather than keep both.

The existing tests serve as the verification. Card opening, activation, bill detail, scan-and-transfer and the device flows should all still pass unchanged in their assertions. The scan path should still require that the capture activity finished with RESULT_OK before the result reaches MainActivity. If the Parcel round-trip in started() breaks any flow, that points to an extra the app cannot hand over on a device, and it deserves a look rather than a workaround.